Tapping the home-shortcut option repeatedly, or after the screen is recreated, registers another listener for the "shortcut added" broadcast each time. These registrations pile up and are tied to a short-lived context. On recent Android releases the registration is also expected to say whether other apps may send to it. Separately, the battery level listener can be attached after the home screen has already gone to the background. Shortcut confirmation should be registered once for the app, and battery updates should only attach while the screen is showing.

Right now the shortcut branch calls context.registerReceiver with pinReceiver and a filter for the "antivirus.junkfile.ram.cleaner.home.shortcut.add" action on every request. Nothing records that it already happened. Each tap adds one more registration on whatever context the fragment holds, so it can fire more than once and outlive the screen. The pin request reuses one fixed id ("The only id"), so one listener for that action is enough. I'll keep a private flag in the companion object, register on context.applicationContext only when the flag is unset, then set it. The companion's static lifetime matches the application context's, so the two stay in step across fragment recreation. Whether pinReceiver holds anything fragment-scoped, given it now outlives a single fragment, still needs a look.

The app sends this broadcast only to itself, so I pass Context.RECEIVER_NOT_EXPORTED through the three-argument overload, falling back to the two-argument call on older versions. I need to check that the SDK check I gate this on actually matches the API level that introduced that constant and the export-flag requirement, rather than assume it.

The battery path gets BatteryLevelManager.getInstance() on a background dispatcher, then switches to Main to call addChangeListener(collector). By the time that runs, the fragment may already be paused, and nothing would detach the listener. Guarding with isResumed skips attaching in that case. A test should confirm that repeated shortcut requests produce only one registration, and that finishing the manager lookup after pause leaves collector unattached.